The chat screen's voice-note gesture has no test. A visitor presses and holds the send button to record a voice note. Letting go should send it as an mp3 attachment. Sliding well to the left before letting go should discard it. Notes shorter than about a second are dropped. Nothing checks any of this, so a regression in recording, sending or cancelling would go unnoticed. The file-sending tests should cover both paths: hold-and-release sends exactly one voice file, and hold-slide-release sends nothing more.

The files test class already drives the chat screen through the `accepted(server, …)` helper. It checks outgoing attachments by waiting with `Sdk.await` for a message carrying `fileData`. Picked files and photos are covered this way, but the press-and-hold voice note on `R.id.chat_send` is not. The recording relies on a timer that ticks every 100 ms, and a note under a second is thrown away. A test therefore has to advance the main looper instead of sending taps instantly. Otherwise the release would always land inside the too-short window and nothing would be sent.

I plan one test that grants `RECORD_AUDIO` through the shadow application and dispatches raw `MotionEvent`s straight to the send view. That seems better than a click helper, because the behaviour depends on down, move and up with specific x positions. A small `hold()` idles the main looper fifteen times for 100 ms, which is past the one-second threshold. This needs `Looper`, `MotionEvent` and `java.time.Duration` imports. On the first pass, down and up at the same x should produce exactly one file message whose attachment name ends in ".mp3".

For the cancel path I press again, hold, move to a strongly negative x, and release there. That should be far enough past any slide-to-cancel threshold. I then idle once more so any delayed send would have a chance to fire, and assert that the count of file messages is still one. The `Sdk.await { true }` after that probably only flushes pending SDK work, so an upload that is wrongly in flight would still show up. The risk is a false pass if sending is simply slow. The extra hold and the flush reduce that risk, though they cannot fully remove it.